The source-control status enclosure still depends on the split-pane enclosure widgets and the status panel in the sandbox-creation packages. Those components are meant to be shared by other source-control features and no longer belong to sandbox creation. This class should use them from their shared home and keep working as before, with the info-icon header and the tree taking most of the space.

CmStatusEnclosure currently imports CreateStatusPanel from the sandboxcreation.gui package. It also imports CFTSplitPaneLabel and MinimizableEnclosure from sandboxcreation.statuswidget.splitpaneenclosure. In its constructor it builds a header label with the "icon.tree.node.info.cm" icon. It then wraps the project tree and the CM panel in a MinimizableEnclosure with a 0.85 divider proportion and names the split pane "SourceControlEnclosure". These widgets are moving: the label and enclosure go to cmcopies.widgets.enclosure, and CreateStatusPanel goes up into the sandboxcreation package itself. So the imports here have to follow the move. No behaviour change is intended.

The moved MinimizableEnclosure constructor now probably takes a fifth argument, perhaps an optional collaborator such as a listener or a persistence key. I don't need it here, so I pass null. That should match what the enclosure did before. I still need to check that the new constructor really accepts null without failing. Other callers of these widgets elsewhere in the project need the same import and constructor updates. A test should confirm that the enclosure still builds on the EDT with the tree and the CM panel. It should also check the 0.85 split, the split-pane name, and the header icon.